The order and cart screens do not let go of the app's shared managers. Every time one opens, it leaves listeners behind on the cart, kid-selection and settings managers, and choosing a different kid seems to pile on more. Closed screens should stop listening, and switching kids should only redraw the headers without adding listeners. This keeps dead activities from being held and updated in the background. Separately, when the app already holds a cart, the cart screen and its header badge should show it right away instead of waiting for the server.

As I read the screens, the order screen and the cart screen probably subscribe to CartManager, KidManager's kid-selection changes and SettingsManager when they build their header and content. They seem to subscribe again when the header is redrawn after a kid is chosen, and they never unsubscribe when destroyed. Those managers keep their listeners in static lists (`changes`, `selectKidChanges`, and SettingsManager's `changes`), so each subscription outlives the activity. Each kid switch would then add another one. The cart screen also appears to wait for its own network call before it fills in, even when CartManager already holds a cart.

My plan is to subscribe once per screen, not on every header redraw, and to remove each listener in the screen's teardown so the counts return to where they started. I considered weak references inside the managers, since the static lists invite that. I'm not doing it because collection timing is not deterministic, and a test counting list sizes would become flaky. Explicit removal is easier to reason about. On creation, the cart screen should render whatever CartManager currently holds, including the `hasItem` badge, and then refresh from the server. ConditionsActivity and LimitsActivity likely share the pattern with KidManager's `changes` list, so they need the same cleanup.

For the test, I want the listener counts from the three static lists, read by reflection. I'll take them before any screen opens and again with both screens open together. That way one screen's cleanup cannot mask another's leak. I'll wait for pending calls first, so late subscriptions are counted. There must be two kids so that selecting index 0 and then 1 is a real switch, and the counts must not change. Driving the activities through ActivityController lets me pause, stop and destroy them, then check the counts match the starting ones. In the checkout test, I'll seed CartManager with the server's cart and check the badge is visible right after launch.